The feed's pull-to-refresh listener implements an interface and method with unclear short names instead of the support library's swipe-refresh callback, so it does not reliably hook into pulling down. The feed should update from the server on each pull, while offline pulls stay no-ops.

FeedRefreshListener declares that it implements android.support.v4.widget.bj and overrides a(). These names are unclear and probably do not match the support library's SwipeRefreshLayout.OnRefreshListener, so I'll implement that interface directly and rename the override to onRefresh(). AddContributorsRefreshListener gets the same treatment, so both refresh listeners follow one pattern. The body keeps its current behaviour. It checks connectivity first, so a pull made while offline starts no task, and it still runs the load on the thread pool rather than the serial executor. The connectivity helper is being renamed from isConnected to isNetworkAvailable for every caller, so this call moves with it. I'll still need to check that no stale isConnected callers remain elsewhere.

A test should pin down two cases. A pull while connected starts exactly one load, and a pull while offline starts none.